When a Facebook interstitial fails while it is being shown, the app stalls. The caller's continue callback never runs, the next interstitial is not reloaded, and the full-screen-showing state stays on. The user stays stuck on the screen that asked for the ad. This happens in both places in AdsManager that show a Facebook interstitial. A show error should end the attempt the way a dismissal does, so the flow moves on. It should do this exactly once, even if later errors reach the same listener.

In both Facebook interstitial paths, AdsManager passes an anonymous InterstitialAdListener to MyFacebookAds.getInstance().showInterstitial. onInterstitialDisplayed sets the full-screen flag. onInterstitialDismissed starts the timer, calls onContinueListenerParam.onContinue(), and (judging by the existing comment about "timer, continue, reload, then clear the flag") reloads and clears the flag. onError is empty. If the show fails, nothing calls onContinue, nothing reloads, and setAdsFullScreenShowing is never reset. Whatever flow waits on the continue callback just hangs.

The obvious fix is to make onError mirror the dismiss path: call onContinue if the listener is non-null, call initInterstitial(activity), and clear the flag with setAdsFullScreenShowing(false). I leave out startTimer, because no ad was actually seen, so it makes sense to allow another attempt sooner.

The catch, per the comment I'm adding, is that this same listener probably also receives errors from loading the next interstitial after dismissal. Without a guard, onError would fire a second onContinue after the user has already moved on. It could also loop into repeated reloads on network failure. So each anonymous listener gets a private finished boolean. Dismissal sets it, and onError returns early if it is already set, otherwise it sets it and proceeds. A field on the anonymous class is enough, because each show builds a new listener. Threading is probably not an issue, since ad callbacks likely arrive on the main thread, but that still needs a look.

Both call sites need the identical change. Tests should pin down four cases. An error before display calls onContinue once, requests a reload, and clears the flag. An error after dismissal does nothing. Two errors in a row produce a single onContinue. A null onContinueListenerParam doesn't crash.